After the game switches to a different activity, the "订单确认中" confirmation dialog shown on payment callback is still tied to the first activity that paid. It can appear on a dead or hidden activity, or fail to show. The dialog should always appear on the activity currently in front.

Today `payBack` builds `mLoadingProgressDialog` only once, when it is null, passing whatever `mActivity` is at that moment. Later payments reuse the same instance even when `mActivity` now points to another activity. A dialog's window belongs to the context it was created with. So after an activity change, showing it probably targets a finished activity's window, or one that is no longer visible, instead of the current screen.

Nulling the dialog in lifecycle callbacks would be one option, but it spreads the fix across several places. Instead I record the owner with `setOwnerActivity(mActivity)` when creating the dialog. Then in `payBack` I rebuild it whenever `getOwnerActivity()` differs from `mActivity`. Repeat payments from the same activity still reuse the dialog. The doc comment needs updating to say this.

I still need to check whether an old dialog that is showing gets dismissed before it is replaced. A test should switch activities between two payments and assert that the dialog's owner is the new activity.